Tests that drive the app through the shared host still have to reach around it whenever a screen shows a popup window. The package purchase test in the wallet tests, for example, carries its own helpers that fish out the latest popup and click views inside it by resource id. The host should find and tap views in popup windows, such as the purchase bottom sheet, just as it does on the current screen. Tests could then use find and tap throughout and drop their private popup workarounds.

Today WalletTest keeps a `popup()` helper. It asks the Robolectric shadow of the application for the latest PopupWindow and returns that window's content view only if it is showing. A second helper, `tapInPopup`, resolves an id name to a resource id and calls performClick on the matching view in that content view. These exist because the host's `find` and `tap` do not read popup windows, as the comment on `popup()` says. SignUpTest has the same kind of workaround: it walks every window view from WindowManagerGlobal to tap a list row in the city picker.

Once the host looks through all window roots, these local helpers are redundant. The purchase test can wait until `host.find("confirm_button")` is non-null, tap "tv_bug_package_add" through the host, read the confirm button's text through `host.find`, and tap it. The same wait-then-tap pattern fits elsewhere. I prefer this to pulling `popup()` into a shared utility: the host is the one place that knows how to match ids and texts. Keeping it there makes popups, drawers and screens behave the same way. The unused imports of PopupWindow and shadowOf then go.

The edge case is that a popup must be showing before the host can see its views. I keep the 10-second `waitFor` before the first tap. The text check on "确认支付136.00元" stays as it is. After tapping "tv_bug_package_add" it confirms that the add tap went through the host and updated the amount. The later checks on `lastPayOrder()` confirm the payment was PURCHASE_PACKAGE at 136.00.